The player tests carry comments that point to tracker items, such as "issue 13" and "issue 15, job 6". These numbers mean nothing to someone reading the code and go stale once the tracker changes. The comments should describe the behaviour only, so each test reads on its own.

In PlayerFromStartTest, the class doc describes the player from the start as "issue 13". Further down, the comment above the audio-track preference check cites "issue 15, job 6". Both are references to outside planning items. They add nothing about what the test verifies, and a reader without that context cannot follow them. I am keeping the wording of each comment and dropping only the parenthetical references. The doc still explains that logging in and playing an item opens the maximized player, and the inline comment still says that the chosen language is stored as the profile's preference for the channel.

No code behaviour changes. The assertions on AppHost.held("alice", "audioTrack") and the selected tracks stay as they are, so no new test is needed. Other test files probably carry similar tracker references, and I should sweep them in the same pass for consistency.